The PTZ home position dialog needs to be fixed so it opens reliably. It should list a "not specified" choice first, followed by every preset the camera reports, and its minutes input should be tied to the real schedule-minute field in the dialog's layout.

In onCreateDialog, the fragment takes the list returned by l_2.s1(arrayPresets) and then puts a PTZPresetEntry built from camera_ptz_home_position_not_pecified ahead of the presets. That list is used directly. What s1 hands back still needs a look. It is probably a fixed-size or shared view of the presets, so inserting into it would either throw or change data owned by someone else. I'll copy it into a fresh ArrayList before adding anything. I'd rather do that than change s1, because other callers may depend on its current behaviour. An empty presets array still yields a list containing only the leading entry.

The dialog's binding now holds the edit_schedule_minute view as minuteField, so minuteText no longer resolves and the TextView reference has to use the new name. Inside the z2 branch, only the new leading entry changes, and exactly one list position should match afterwards. A test should confirm that the leading entry comes first, that all presets follow in order, that the source array is left untouched, and that the minutes text goes to the edit_schedule_minute view.